SoulItem exposes the prestige star cost through an awkward wrapper, prestigeCostXpPublic, that only forwards to a private method. Callers such as AbilityManager should be able to read the cost under its natural name. The duplicate accessor should go, leaving one clear way to get the value.

Right now prestigeCostXp is private to SoulItem. It computes PRESTIGE_COST_LEVELS, clamped to at least 1, times perLevel(). The class also has a one-line public method, prestigeCostXpPublic, that just returns that value. AbilityManager calls the wrapper when it builds its prestige details from the soul stack. The wrapper exists only to get around the access modifier. It adds a second name for one quantity and reads like a leftover.

I'll make prestigeCostXp itself public, delete the wrapper, and point AbilityManager's call at prestigeCostXp. The calculation doesn't change, so the clamp of a zero or negative cost to one level stays as it is. Any other caller of prestigeCostXpPublic would stop compiling, so I still need to search the project for remaining uses and update them. No behaviour changes. A compile of all callers is the real check. A test could confirm prestigeCostXp returns PRESTIGE_COST_LEVELS times perLevel, and perLevel alone when that setting is zero or negative.